When a third character is typed into this field and there is no '/' yet, the text gets mangled: the third character is overwritten by '/' and the first character is appended again. The user's input should be kept, with '/' added after the first two characters.

Right now `textChanged` copies the editable into an empty `stringBuilder`. `lastIndexOf(editable.toString())` on that builder is 0, so `c` is always the first character. `setCharAt(2, '/')` then replaces the third character, and `c` is appended. Typing "123" gives "12/1": the '3' is lost and the '1' is repeated. Pasting "1234" gives "12/41". The intent, per the comment, is to put the separator at index 2. Overwriting and patching with a saved character cannot keep everything for any length.

A plain `insert(2, '/')` fixes this. "123" becomes "12/3" and "1234" becomes "12/34", with every typed character kept in order. The guard stays as it is. Because the new text contains '/', the `setText` call that fires the watcher again does nothing. The cursor still goes to the end and the builder is still cleared. Tests should check that "123" becomes "12/3", that pasted "1225" becomes "12/25", and that text already holding '/' is left alone.